The record repository's observe methods have names that hide what they return. The water queries are observeWaterCount, observeWaterRecentB and observeWaterRecentC, but they actually return daily, monthly and weekly aggregates. The step queries observeStepsRecent and observeStepsLatest return monthly and weekly totals. The alarm queries are named only by a numeric type code: 4, 7 and 8. The scan-history repository has the same problem with observeQrType1/2/3. Callers in the view models can't tell which period or alarm kind they are asking for without opening the DAO. Each method should be named for what it returns, and every caller should be updated to match.

Each of these repository methods is a thin wrapper. observeWaterCount calls getDailyWater, observeWaterRecentB calls getMonthlyWater, and observeWaterRecentC calls getWeeklyWater. observeStepsRecent calls getMonthlySteps and observeStepsLatest calls getWeeklySteps. The three alarm methods pass 4, 7 or 8 to getAlarmsByType. The names give no hint of this. In HistoryViewModel.loadFilteredWater, filter 2 calls "RecentC" and filter 3 calls "RecentB". That looks arbitrary until you find out that C is weekly and B is monthly.

I'll rename each method after the DAO call it wraps: observeWaterDaily, observeWaterMonthly, observeWaterWeekly, observeStepsMonthly and observeStepsWeekly. For alarms, AlarmViewModel feeds type 4 into setWaterAlarmList, so observeWaterAlarms is safe. Types 7 and 8 feed the "secondary" and "tertiary" lists. I'm reading them as wake-up and sleep-reminder alarms, which probably matches how the app uses those codes, but that mapping needs a check against wherever alarms of those types are created. I'll handle the scan-history repository the same way, naming each QR method after its DAO loader. I'm not adding a type enum or changing getAlarmsByType. This is a rename only, and the bodies and arguments stay as they are.

The callers to update are HistoryViewModel (loadFilteredSteps, loadFilteredWater, and the doc comment that names the step methods), AlarmViewModel, and WaterViewModel.loadWeekly. WaterViewModel.loadWeekly now calls observeWaterDaily(7), which reads oddly, but it returns the last seven daily rows. Any remaining users of the old QR names also need a look. The compiler will catch any call site I miss. A test only needs to confirm that each filter value still reaches the same DAO query with the same count as before.